When a Star printer job fails with an error code, the exception message renders the code through an unclear helper imported from an unrelated androidx package, and callers only get a bare Int. The message should name the code readably, and callers should get a typed code to branch on.

Right now `StarException.ErrorCode` takes `errorCode: Int` and builds its `PrintingFailed` message as the text plus the code in parentheses, formatted by `p_2.w(errorCode)` from `androidx.activity.p_2`. It then copies the Int into a separate `errorCode` property. That dependency has an unclear name and does not belong in printer code, and the Int says nothing about which failure occurred. The Star status codes already exist as `StarIOPortExceptionCodes` in `app.printer.status`. So I make the constructor parameter a `val errorCode: StarIOPortExceptionCodes` and append `errorCode.name` in the parentheses. This drops the helper and the duplicated field, and the class body goes away.

Every place that constructs `ErrorCode` or reads `errorCode` as an Int has to be checked and moved to the enum. Where a raw int comes from the port, it has to be mapped to an entry first. Whether the enum has a fallback entry for values it does not list still needs a look. A test should pin down that the message is exactly the given text followed by " (" + the enum name + ")", and that `errorCode` returns the same enum entry that was passed in.